When a contest has fewer than three winners, the winners screen comes up empty. It shows neither the top-three pager nor the list, even though the data is fine. The pager should show as many top winners as exist, so that small contests still display their results.

WinnersClass fills topThree with a fixed loop over indices 0..2. With only one or two winners, allWinners[i] goes out of bounds and throws inside the try. The catch then clears the winners already gathered and hides cl_top_three, so a perfectly valid short result set looks like a failure. I'll bound the loop with minOf(3, allWinners.size) rather than pad the pager or skip it for small sets. That keeps the pager for any non-empty result. The catch is still there for genuinely bad documents, and it should also make tv_no_records_found visible so the screen doesn't end up blank.

In WinnersTest, the top-three claim test currently seeds three winners. I'll seed only the user and "w2" and assert that the vp_top_three adapter count is 2. That pins the short-list case while the existing claim-on-rank-1 flow still runs against that pager.